The car navigation screen cannot be reached from tests or from code outside its module, and its map and navigation controllers are hidden inside it. The setting repositories it reads (intersection guide image, highway guide list) now expose these flags as methods rather than properties, so the screen no longer compiles against them. I want the screen usable and inspectable from tests, and its settings reads working against the current repository API.

NavigationScreen is declared internal, and mapApi and naviApi are private constructor properties, so a test or a caller elsewhere cannot build the screen and then check which controllers it holds. CategorySearchScreenDelegate is getting the same treatment, with mapApi, currentCoord, viewModel and carContext widened to internal. So I am following one pattern: make the class itself public and raise the two controllers to internal rather than public. That way tests in the same module can read them without them becoming part of a wider API. Keeping them as constructor vals means nothing about how the screen is built changes for current callers.

The second need comes from the repositories. NavigationController now calls naviSettingRepository.isGuidanceMute() and similar as functions, so the settings accessors have probably become methods. In this screen, both targetGuidePoint and the map-camera template path read naviSettingRepository.isIntersectionGuideImage and androidAutoSettingRepository.isShowHighwayGuideList as properties. Both spots have to switch to calls, or the file stops compiling. The values are still read once at the start of each method, as before, so guidance behaviour should stay the same. A test should build the screen with known controllers and check that mapApi and naviApi are the instances passed in. It should also stub both repository methods and confirm the routing info and template respect those flags. Other readers of these repositories probably need the same update, so I still have to check them.